The common web screen no longer builds against the current toolbar and title-bar setup. Its back button is wired through a property that the toolbar items no longer use, and the lazily read title and URL lack a clear type. The screen should compile and behave exactly as before.

Right now `CommonWebActivity` hands a `CommonWebActivityArg` instance straight to `lazy` for both `title` and `url`. It also assigns `CommonWebActivityArg(this, 0)` to the BACK item's `action`. Other screens such as `MessageActivity` and `MsgNoticeActivity` already set `onClick` on toolbar items, and the train and user-info screens are moving from `action` to `onClick` too. So `onClick` is the property to use here. For the lazies, `lazy` needs a `() -> T`, and the argument object probably does not expose that type in a way the compiler can infer. I'm casting it to `() -> String?` at each call, the same way `MessageActivity` now casts `messageAdapterFactory(...)`. I'm not restructuring the arg class.

Both values stay lazy, so they are still read on first access and not at creation. The `title` value still feeds the TITLE item's `text`. The cast is unchecked for the return type. If index 1 or 2 ever yields something other than a string, the failure moves to the point of use. A test should check that the title appears in the TITLE slot, that the URL loads, and that back steps through page history before it closes the screen.